The image-upload code in StoreActivity names its resized bitmap `bitmap2`. The name says nothing about what the variable holds and is easy to confuse with the source `bitmap`. It should have a descriptive name that matches the cleanup being done in the other activities. Behaviour must not change.

In StoreActivity, the upload path computes a ratio of 812.0 over the source width. It derives the target height from that ratio and creates a scaled copy with Bitmap.createScaledBitmap. It compresses that copy as JPEG at quality 80 and Base64-encodes the bytes. The copy is held in `bitmap2`, which reads like a typo of `bitmap` and hides the fact that it is the resized image. The same pattern is getting clearer names in other activities: NonPresenceCoursesActivity's `bitmap1` becomes `scaledBitmap`. I'll use `scaledBitmap` here too so the parallel code reads the same.

This is a pure rename within one method. I only need to update the declaration and the single `compress` call that uses it. The dimensions, the compression quality and the `b64Image` output stay exactly as they are. There is no logic to test. Compiling is the check, along with confirming that the encoded string sent to the server is unchanged for the same input image.